The popup-show code still goes through the opaque short-named RxJava methods and an OutsideTouchListener field named INSTANCE. Now that TimeUtils.countdownSeconds returns a real RxJava Observable, this call site should use the standard, readable API so it compiles and stays maintainable.

PopupShowRunnable shows the popup without focus or outside-touch handling and routes touches through OutsideTouchListener. It anchors the popup 30dp right of mIvTopIcon, then starts TimeUtils.countdownSeconds(5) and attaches a DismissConsumer through a method called b. countdownSeconds now returns io.reactivex.Observable<Integer>, built with interval, subscribeOn, observeOn, map and take. The short b call no longer lines up with that type, so subscribe is the right call, and its Disposable result still goes into controller.disposable. The shared listener should be reached through the field name OutsideTouchListener now exposes, outsideTouchListener, rather than INSTANCE.

I am keeping the behaviour the same: same offsets, same 5-second countdown, same consumer. DismissConsumer probably has to implement io.reactivex.functions.Consumer for subscribe to accept it, as EmptyConsumer now does, so that needs a check. A test should confirm that the popup dismisses once the countdown finishes.